QueryRequestType no longer loads against the current compiled XMLBeans type system. Its static schema type resolves a handle that the regenerated schema system probably no longer contains, so the type cannot be used for parsing or creating query requests. It needs to bind to the current type system again.

QueryRequestType's static `type` field gets the class loader of the lazily looked-up `org.melbeza.dataManagement.accessService.QueryRequestType`. It opens the type system `schemaorg_apache_xmlbeans.system.s59DF1D90B5EEBDAA4E5BE370D8DACB76` and resolves the handle `queryrequesttypefea3type`. That handle suffix is tied to a particular compile of the schemas. After the schema system is rebuilt the handle probably becomes `queryrequesttypecf9dtype`. Resolving the old name would likely leave `type` unusable, so the factories and parsing would fail.

The smallest fix is to swap the handle string and keep the class-lookup idiom and type-system name exactly as they are. Hand-editing other parts would only add risk. Many sibling interfaces share this type system and need the same handle refresh, including AttributeType, DeleteRequestType, QueryResponseType and the request/response documents. Whether any other handles referring to this system are stale still needs a look. A test should load each of these interfaces and assert that `type` is non-null, then parse a sample query request against it.